The app has no shared record of whether it is currently in the foreground or the background. A separate foreground tracker needs to update that state and to keep its activities in the shared activity list, newest first, rather than in a list of its own.

Today ActivityStack holds a private static ArrayList of activities and hands it out through getActivities(). It tracks nothing about whether the app is visible. The new unnamed.ForegroundTracker needs two things from this class. It has to reach the same list so there is one source of truth, and it keeps entries newest first, so inserts go at the head. An ArrayList is a poor fit for head inserts, so I'm switching to a LinkedList. I'm making the field package-private instead of adding push and pop helpers, because the tracker lives in the same package. getActivities() still returns the same instance.

For the foreground state I'm adding a private static boolean with a package-private setter, setForeground. It takes an ActivityStack owner parameter as a marker of who may call it. The setter ignores that parameter, and the constructor stays private. Nothing reads the flag yet, so a getter probably comes later. The tracker itself still needs writing. Tests should check that the tracker's inserts show up in getActivities() in newest-first order, and that setForeground flips the stored flag.